In LoginActivity, the onKeyDown override names its key-code parameter with a bare `i`, which hides what the value is and differs from how Android names it. It should get a descriptive name so the method is easier to read and maintain. Key behaviour must stay exactly as it is.

Right now onKeyDown takes `int i`, compares it with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, and passes it on to super.onKeyDown when the key is not handled. Enter calls login() and marks the key handled. Back calls back() but leaves isKeyHandled false, so the superclass default still runs, as the method comment says. The only problem is the name `i`. It reads like a loop index, not the key code Android passes. I'll rename it to `keyCode`, the framework's own name, and change every use: both comparisons and the super call. This is a pure rename, so the logic and return expression stay as they are. I'm not switching to a switch statement or restructuring, because that would mix a behaviour-sensitive edit into a naming cleanup.

This fits the cleanup going on next to it. `forSend` becomes `forView` (and `Boolean` becomes `boolean`) in VehicleViewActivity, and `authResponse` becomes `apiResult` in VerifyInviterActivity. Nothing outside this method depends on a parameter name, so no other code needs to change. A test should pin down the current behaviour. Enter calls login() and returns true. Back calls back() and still reaches super.onKeyDown. Any other key goes straight to the superclass.